The adapters and custom views import logging, sticky-header, string-utility and image-listener types from short package paths such as logging.Logger, stickyheader.StickyHeaderAdapter and support.StringUtils. Those paths don't match the libraries the project actually depends on, so these classes don't compile. They need to build against the real libraries.

In this file MessageListAdapter extends ArrayAdapter and implements StickyHeaderAdapter from a stickyheader package, and it gets Logger and LoggerFactory from a logging package. The library that supplies the sticky list headers exposes its interface as se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. The logger comes from org.slf4j. So I'll switch the imports to the library packages and change the implements clause to StickyListHeadersAdapter. The logger calls probably keep the same shape, since slf4j's getLogger matches the current usage.

I prefer pointing at the real libraries over adding local shim packages under those short names. Shims would just duplicate the dependencies. The same change is needed across the other views and adapters. ChatHistoryAdapter also needs commons-lang3 StringUtils and Universal Image Loader's ImageLoadingListener, with its anonymous listener renamed to match. I still need to check that the interface methods this adapter overrides match StickyListHeadersAdapter's signatures. The real check is that every touched class compiles against the declared dependencies and that the sticky date headers still render in the chat list.